EPG items loaded for the guide only carry the listing's string identifier, its station, its title, its times and its flags. They do not carry the listing's numeric database row id. The new grid-style TV guide, and other callers, need to match guide items against listing rows by that id. Examples are opening the title card and tracking bulk listing requests. Each EPG item should therefore expose the listing's database row id next to its string id.

Today EpgModelExecutable's SQL selects ListingShort.ID_AS_STRING, the station id, the title, the start and end times and a few flags. Its EpgItem constructor reads those columns from the Cursor with CursorUtils. Nothing reads the numeric ListingShort.ID, so IEpgItem consumers can only key on the string form. I am adding getId() to the IEpgItem interface, documented as the listing's row id in the database. That means every implementation has to provide it, and EpgItem here is one of them. Other implementations of IEpgItem may exist and probably still need a look.

The cheapest correct approach is to add l.ID to the existing select list. The constructor then reads it with CursorUtils.getLong into a final Long field that getId returns. Parsing idAsString back into a number would be tempting, but the string id is not guaranteed to equal the row id. Reading the real column avoids that guess. I return a boxed Long rather than a primitive, which probably lets the value be null when the column is empty, for example on empty placeholder rows flagged by IS_EMPTY. That needs checking against CursorUtils.getLong's behaviour. A test should load a known listing through this executable and assert that getId equals the stored row id, while idAsString and the other fields stay as before.